The flag on MerchantTabCard that is passed to MemberInfoActivity as the "isShowQR" extra is named `busy` and is set through `setBusy`. The name suggests a loading state. It actually decides whether the member screen shows a QR code. Rename it so its purpose is clear and future edits don't misuse it.

Right now the card-details click listener calls `MerchantTabCard.setBusy(card, false)` before it builds the intent. It then passes `card.busy` as "isShowQR". So the only thing this field visibly does is carry the QR-visibility choice into MemberInfoActivity, while its name implies something like an in-progress guard. The listener's comment already has to explain that "isShowQR" sees whatever `setBusy` leaves behind, which shows the mismatch. I'm renaming the field to `showQr` and the static setter to `setShowQr`, keeping the same default of false and the same setter shape. That makes this a pure rename with no behaviour change.

The extra key "isShowQR" stays as it is, because MemberInfoActivity probably reads it by that string. Every other reader or writer of `busy` or `setBusy`, including other listeners and tasks, has to be renamed too. I still need to look for any use where `busy` really meant "busy", because that use would need its own field. A test should check that clicking card details still puts false into "isShowQR".